The current business id can only be read inside view models that extend the base view model. Other code that already holds the shared-preference utilities has to repeat the lookup of the stored key. The id should be readable wherever those utilities are available. It should still come back empty while no business is chosen.

Today BaseViewModel owns a businessId property. It reads CURRENT_BUSINESS_ID through getPreferenceLong with a default of -1L and maps anything below zero to null. That lookup is really a preference concern and belongs with the shared-preference abstraction, not with one class hierarchy. Anything outside the view models that wants the id has to copy the key and the sentinel logic. I'll declare a nullable businessId on the SharedPreferenceUtils interface and implement it in SharedPreferenceUtilsImpl with the same default and takeIf check. That keeps the behaviour identical: a stored 0 is still a valid id and only negatives mean "none".

Then I'll drop the property from BaseViewModel. withBusinessId will go through sharedPreferenceUtils.businessId. DesignViewModel's two bothNotNull analytics calls need the same switch, and other subclasses reading businessId probably need a look too. Any fake or mock of SharedPreferenceUtils in tests will now need to supply the property. A test should check that a missing or negative stored value yields null, and that zero and positive values come back unchanged.